Every presenter's failure callback copies the same two lines: it casts the Throwable into a throwaway local and then passes its message to showFaild. The local adds noise and the name varies between presenters. The handlers should be tidied into one consistent form, with no change in behaviour.

In Inform121Presenter, each MyThrowable.next override casts e to ExceptionHandle.ResponseException, stores the result in a local named responseException, and reads .message from it to call mView.showFaild. Three callbacks follow this pattern, and one of them calls ProgressUtil.dis() first. Other presenters do the same thing with locals named exception or handle. I want to fold the cast into the call so every handler reads identically. A shared helper on MyThrowable is another option, but it would change that class's contract, and I only want to tidy the code, so I keep the inline cast.

Behaviour stays the same. The cast still throws ClassCastException for a Throwable that is not a ResponseException, exactly as before. I am not adding an instanceof guard because that would be a real change, not tidying. ProgressUtil.dis() keeps its place before showFaild. The other presenters get the identical rewrite. A test should check that a ResponseException's message still reaches showFaild.